The update-only profile view's callbacks have misleading names. One looks like it displays a profile state, but it only pushes a tracking event. The other sounds like switching to view mode, but it closes the screen. Renaming them to say what they actually do makes the presenter's calls readable and keeps future implementers from misusing them.

In EditProfileActivity, showProfileState(isUpdateState, consumer) displays nothing. It calls CleverTapTracker.pushProfile only when isUpdateState is true and consumer is non-null. showViewMode() has no view mode to switch into: it calls finish() and plays the stay/slide_down_bottom transition. ProfileUpdatePresenter calls showProfileState(false, null) on error and showProfileState(response.isSuccess(), response.getData()) after a response, so the name hides that this is a tracking hook. I'm renaming them trackProfile and closeAfterUpdate. Splitting or moving the tracking logic would alter behaviour, and the goal here is clarity only.

The interface ProfileUpdateContract.View2 and its Javadoc change together with the activity and the presenter's call sites. Any other View2 implementers probably need the same rename, and I still need to check for them. Behaviour stays identical, including the null-consumer guard. A test should pin down that a successful update closes the view, that a failure pushes no tracking event, and that a non-null consumer with a true update state is tracked.